The forgot-password screen and several other fragments and callbacks pass their single-argument callbacks around as the project's own OneArgFunction interface. The Kotlin-facing helpers they hand these to, such as binding inflation, result observation, field validation and throttled clicks, probably expect Kotlin's standard one-argument function type. The two function types do not line up, which breaks the build or calls across the Java/Kotlin boundary. Every such callback should be a standard Kotlin one-argument function, so these screens build and behave as before with no adapters and no cast that can fail.

Right now ForgotPasswordFragment builds its callbacks as classes that implement o.OneArgFunction, and casts them to that type when it hands them on. These are BindingInflater and ReceiverSetup for createBindingView, NavigateAction for observeWithButton, PhoneValidator for LoginScreenHelpersKt.attach, and the local SubmitClickListener for ClickThrottling.setThrottledClickListener. The helpers on the other side read like Kotlin functions taking lambdas, so they probably declare kotlin.jvm.functions.Function1 parameters. I'll confirm each signature as I go. A OneArgFunction is not a Function1, so these casts either fail to compile or fail at run time.

The cause is that a project-local single-argument function interface exists alongside the one the Kotlin stdlib already provides, and it is used wherever Kotlin lambda parameters are expected. I could write adapters that wrap a OneArgFunction in a Function1, or make OneArgFunction extend Function1. Both keep a redundant type and add a layer the next reader has to see through. The callbacks already extend kotlin.jvm.internal.Lambda or FunctionReferenceImpl, which are the stdlib bases built for Function1. So the simplest and most consistent fix is for them to implement Function1 directly and for call sites to cast to Function1.

In this fragment, that means swapping the import for kotlin.jvm.functions.Function1. Every cast to OneArgFunction becomes a cast to Function1, and so does the interface on SubmitClickListener. The typed local clickAction becomes Function1<View, Unit>. The four ForgotPasswordFragment$ companion classes need the same interface and import change. Nothing in their invoke bodies should change. ReceiverSetup still sets authorState and returns Unit. NavigateAction still forwards to navigateToVerify. PhoneValidator still checks the "961" prefix. The 200 ms throttle duration stays as it is.

The same pattern shows up elsewhere. ExchangeSuccessFragment has its receipt open, download and share listeners and an inflateBinding call. In package o there are NoOpCallback, CallbackNotNullCheck and FragmentCallback. There are also the Kotlin objects PasscodePromptSetter, ClearFlagSetter and ClearFlagSetterAlt, and the two CreateConversation cancellation handlers in app. For the Kotlin files no import is needed, because Function1 is visible by default. I only drop the o.OneArgFunction imports where they exist. The Java files need the explicit import. I'll also search for any remaining OneArgFunction references. Once nothing uses it, the interface itself may be removable, but that needs a look at the rest of the project first.

Edge cases: the Java side uses raw Function1, so generics are not checked there. That matches how the raw OneArgFunction was used, so I'm not tightening or loosening anything. The Kotlin objects declare Function1<Any?, Any?> and Function1<Throwable?, Unit>, and their invoke signatures already fit those shapes. SubmitClickListener is a local class inside onViewCreated-style code. Changing its interface doesn't affect how it captures the fragment and the FormValidator. Stateless INSTANCE singletons stay singletons.

Tests should cover the following. The forgot-password fragment inflates its binding and applies the receiver setup. An incoming state result triggers navigation to verification. Typing into the phone field runs the validator. A click on the receipt view hides the keyboard and submits the built form, subject to the 200 ms throttle. For ExchangeSuccessFragment, the open, download and share listeners should still show an alert on failure instead of throwing. A compile of the whole project with no remaining OneArgFunction-to-Function1 mismatches is the baseline check.